Key press and background animations work, but the renderer reaches the Lottie drawable through a type and method names whose meaning is unclear. Any reader has to guess which call returns the composition, its duration or the frame count. The host-facing theme type in the external theme package also shares its name with a keyboard-side class, which is confusing. I want the renderer to use the animation library's own public names. Host apps should subclass and pass `ExternalThemeResources` instead. Drawing behaviour, timing and frame choice must stay exactly as they are now.

The renderer drives its Lottie animations through a type imported as `n` from `c.a.a`, and it calls `d()`, `c()`, `b(...)`, `a(int)` and `e()` on it. The call sites show what each one has to mean. `d()` is null-checked and then used as the thing whose `c()` is the duration, so `d()` returns the composition and `c()` is its length. `b(...)` takes the result of `lottieInfo.getAnimation()` or `resolveForSize(...)`, so it sets the composition. `a(int)` receives a computed frame, so it is set-frame. `e()` is multiplied by the elapsed fraction, so it is the maximum frame. Why the names are this terse is unclear. Either way, the code cannot be read without working out that mapping.

I am going to use `com.airbnb.lottie.LottieDrawable` directly, with `getComposition`, `getDuration`, `setComposition`, `setFrame` and `getMaxFrame`. The new key-side listeners already do the same, calling `setComposition` when a composition loads, and the state listener also calls `setFrame(0)`. I could instead keep the short type and add comments explaining each call. That still leaves every new call site open to the same guessing, and it ties the code to names no one can look up. Using the library's public API is the only version that documents itself.

The second piece is the theme type. Host apps now hand themes in as `ExternalThemeResources`, a subclassable class with "not set" defaults. `ExternalThemeEntry`, `KeyboardFacade.addThemes` and the manager take that type. There is probably a separate `ThemeDrawables` in the keyboard package, since the new listeners refer to it without an import. So the renderer's uses of the nested `LottieInfo` must move to `ExternalThemeResources.LottieInfo`. That covers `selectLottieInfo`, `drawPressAnimations` and the per-key background path. I still need to check that the nested class in the new type keeps `getAnimation()` and `resolveForSize(width, height, composition)` with the same meaning.

Behaviour has to stay the same, and a few spots are easy to break. A duration of zero or less still falls back to 1000 ms, so `offsetTime / duration` never divides by zero. I will keep the float cast on `offsetTime` so the ratio does not truncate to 0. In the library `getMaxFrame()` returns a float, so the existing `(float)` cast becomes a no-op, while `setFrame` takes an int, which the existing `(int)` cast already provides. The background path still casts the state drawable to the Lottie type, so it still requires the background to be a `StateListDrawable` whenever the key has lottie infos. I am leaving that assumption as it is. The early return when the composition is null also stays, since a drawable can exist before its listener has supplied a composition.

Other places need to follow. Anything that builds `KeyDrawParams.lottieDrawable` or the `lottieInfosPrimary`, `lottieInfosSecondary` and `lottieInfosTertiary` arrays must now hold the library drawable and the new `LottieInfo` type. `Key.selectLottieDrawableInfo` has to accept and return the new array type. Any remaining import of the old theme type in the external theme package has to go, and the build needs a dependency on the Lottie library that exposes these public names.

Tests should pin down the behaviour the refactor must keep. A composition with zero or negative duration should fall back to 1000 ms. The frame passed to `setFrame` should be proportional to elapsed time; the comment's example is 60 max frames at 250 ms out of 1000 giving frame 15. Pressed keys should use index 1 of the lottie info array and unpressed keys index 0, as the comment in `selectLottieInfo` states. Press records older than the duration should be dropped. Nothing should be drawn while the drawable has no composition.